The code that fills function parameter panels from a comma-separated value keeps the split parts in a variable named `ss`, which says nothing about what it holds. The same pattern appears in several panels and dialogs. Rename it everywhere to something that names the content, so the binding code is easier to read. Behaviour must not change.

In BbqsPanel, the method that binds an existing parameter string strips the quotes and splits the string on commas into `ss`. It then writes the positional parts into the DBTableModel row: reportid first, then it calls updatecombox with that value, then tabname, cellname and accyear. Each field is guarded by a length check, so a shorter list leaves the remaining fields untouched. KeyWordFuncPanel, AcctPanel and ZsqsRefDlg's bind follow the same pattern. The name `ss` hides that these are the function's positional arguments. I'm renaming it to `args` so it reads as that.

This is a rename only. The length guards, the field order, and the placement of updatecombox before tabname all stay exactly as they are, because the tab list has to be refilled before the tab name is set. I'll apply the same rename in the sibling panels and dialogs so they stay consistent. No logic changes, so there is nothing new to test. Existing behaviour with short or empty lists should still hold, and a compile check will confirm no reference to `ss` is left.